When a book opens in the PDF reader, its kept place can be overwritten before the synced or locally kept position has been restored. The pages shown while the viewer first lays out, or while data is still downloading, are recorded as the book's place. A reader who reopens the book can then land on the wrong page. Only pages turned after the book has gone to its restored place should count as its place.

Today the page-change handler writes `curPage` and the page count into `syncCtl.progress` whenever a `ReadOnlySyncCtl` exists and its progress is a `PageProgressModel`. The restore happens later, in a `PageRestoreTask` posted to `rlPdfView`. That task is posted either from the controller's callback once the sync data arrives, or right after `syncCtl.reload()` when sync is off. In between, the viewer reports its first page, and that page replaces the place we are about to restore. The tests show the race too: they wait on `timestamp.time > 0` plus a `settle`, or on bookmarks appearing, before they seek.

I will route both posts through one `restorePlace` method. It sets a synced flag on the controller (`syncCtl.flags.synced`) and then runs `PageRestoreTask` directly. The page handler will record progress only when that flag is set. If `flags` does not exist on the controller yet, it probably needs adding there. Putting the flag in the single restore path covers both the downloaded and the device-only cases. The handler's existing difference check stays. `restorePlace` returns early if `syncCtl` is null, which holds for previews and for a failed constructor.

The tests should wait on `flags.synced` instead of guessing from timestamps or bookmarks. They should then check that a later seek, such as to page 4, is what reaches the server as `start_location`.